The analytics helper used across the app is called onEventRibbon, but it actually reports Umeng custom events (its doc says 友盟自定义事件 and it calls MobclickAgent.onEventValue). The name misleads readers about which SDK receives the events. It should be named after Umeng throughout.

Today BaseActivity, BaseFragment and PagerBaseFragment each declare onEventRibbon(Context, String, Map, int). It only forwards to MobclickAgent.onEventValue. Activities like SearchResultjibing call it on click, here for the back button and the search box. Each call sits between m.put("params", ...) and m.clear() on the shared map. The "Ribbon" name doesn't match Umeng at all. MyDoctorActivity even carries a "ribbon数据埋点" comment, which I'll change to umeng as well.

I'm renaming rather than adding an alias method. Keeping both names would leave the confusion in place, and every caller is in-project, so it's just a signature change. All three base classes get renamed together, so every caller has to move at once. That includes the ones in files I haven't opened yet, or the build breaks. Event IDs, the params strings and the values 0/1 all stay as they are. That includes the odd ones, like the trailing \t in RegistNextActivity's IDs. Umeng dashboards keep matching because nothing sent changes. A compile, plus a grep that finds no remaining onEventRibbon, is the real check.